The "No" click listener for the form's close-confirmation dialog has an opaque, position-based class name that says nothing about its job. Give it a name that describes its purpose, so the confirm-close flow reads clearly next to its "Yes" counterpart.

In Form, the close-confirmation dialog wires its Yes button to ConfirmCloseYesClickListener, but its No button goes to a class called Form$3. That class only dismisses the dialog so the form stays open, and its name says none of this. I want to rename it ConfirmCloseNoClickListener so the pair reads symmetrically. I prefer a plain rename over folding the logic into an inline lambda, because the class carries the AspectJ join-point setup used by SingleClickAspect to ignore rapid repeat clicks, and I want to keep that intact.

The rename has to reach everywhere the old name appears: the class declaration and constructor, the Factory class literal, the fully qualified name string passed to makeMethodSig, and the parameter types of onClickAdvice and onClickBody. The string is easy to miss because the compiler won't catch a stale value. I'll also search the project for any other references to Form$3. A test should check two things. Pressing No still dismisses the dialog without closing the form, and repeated fast taps are still filtered by the aspect.